The guards in the inventory preview sheet's long-press dialog, which block deleting or editing online rows while offline, are written as tangled nested boolean expressions with redundant sub-checks. They are hard to read and to reason about, which makes future changes risky. Rewrite them so the intent is plain, while keeping exactly the same behaviour and the same toast messages.

In both the POSITIVE (delete) and NEUTRAL (edit) branches, the guard reads as: the sheet id is non-empty, and either the sheet id is empty, or the row is not in offlineRowsInSheetArrayList and either the row is in that list or the device is not connected. Working through it, the "sheet id is empty" alternative can never hold once the first term has required it to be non-empty. Likewise, "row is in the list" can never hold once "row is not in the list" has been required. What remains is three plain conditions joined by AND: the sheet is online (non-empty google_sheet_id), the row at position + 1 is not an offline row, and CommonMethods.isConnectingToInternet(context) is false. That is exactly the intent stated by the toasts "You can not delete online sheets while offline" and "Online Rows Can be edited when device is online".

I will replace both expressions with that flat conjunction rather than restructure the if/else chain, so the following else-if and else branches and their order stay untouched. Short-circuit order also stays the same: the connectivity check still runs only after the first two checks pass, so it is called in the same cases as before. The only difference is one fewer redundant isEmpty check and one fewer redundant contains lookup, which probably have no side effects. A test should confirm that each combination of empty or non-empty sheet id, offline or online row, and connected or not leads to the same branch as before.